The menu setup in ABOResultFragment compares the SDK version against the bare numbers 14 and 11. Version checks like these, along with other magic numbers, appear across the app. They should read as named Android API levels so readers can tell which releases get which menu, and behaviour must not change.

Right now onCreateOptionsMenu calls super, then picks a menu by comparing Build.VERSION.SDK_INT. At 14 or higher it inflates abo_result_menue_v14. At 11 or higher it inflates abo_result_menue_v11. Below 11 it adds nothing. The comment above explains this, but the literals 14 and 11 mean nothing on their own. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB instead. Those are the named levels for 14 and 11, so the branches and the comparison operators stay exactly the same.

This is the same cleanup I'm doing in the EKP and BSP result fragments, DefaultDrawerActivity and ReportService. ReportService also swaps numeric flags and service names for constants. Keeping the fully qualified android.os.Build form means this file needs no new import. I'll leave the comment as it is, since it is still correct. A test only needs to confirm the same menu is inflated on API 10, 11, 13 and 14, including the boundaries.